On the wholesale order screen, the screening/filter popup opens in the wrong place. Its horizontal and vertical offsets appear swapped: it is pushed sideways by roughly half the screen height, and down by only a small fixed amount. It should open about 52dp from the left and partway down the screen, so it stays fully visible and lines up with the layout.

In the click handler, the ScreenPopupWindow is built and then shown with showAtLocation on the la_screen view with Gravity.TOP. The code works out two values: mScreenWidth1 is dip2px(52), and height1 is half of mScreenHeight minus dip2px(200). showAtLocation takes (parent, gravity, x, y). The call passes height1 as x and mScreenWidth1 as y, and the comment above it states that order. That is the bug. The variable names show what was meant: the 52dp value is a horizontal inset and height1 is a vertical offset.

The fix is to swap the two arguments so mScreenWidth1 is x and height1 is y, and to update the comment to match. I could rename the variables or change the gravity instead, but that would mean more churn for no gain. One edge case: on short screens height1 can be negative, and that behaviour does not change. A test, or a manual check, should confirm the popup's left offset is 52dp and its top offset is height1.